BindAppActivity, the screen for choosing an app to bind, compares framework values against bare integers in several places. These cover RecyclerView scroll state and orientation, MotionEvent actions, the IME action id from the search box, and the typeface style passed to LauncherUtils.styleLabel. Some of these places carry comments explaining what each number means, and others do not. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named framework constants they stand for, so the intent is plain from the code itself. Behaviour must stay exactly the same.

Several checks in BindAppActivity use magic numbers. The scroll listener hides alphabetHint when onScrollStateChanged reports newState == 1. The touch listener hides the hint when getAction() equals 1 or 6. The editor action listener consumes actionId == 3. Both grid setups call layoutManager.setOrientation(1). The section-marker labels pass a trailing 0 to LauncherUtils.styleLabel. Two of these spots carry comments that only exist to decode the number, saying "1 is MotionEvent.ACTION_UP" and "3 is EditorInfo.IME_ACTION_SEARCH". The others give no hint at all.

Each literal maps to a framework constant with the same value. Scroll state 1 is RecyclerView.SCROLL_STATE_DRAGGING. Action 1 is MotionEvent.ACTION_UP, and action 6 is MotionEvent.ACTION_POINTER_UP. The IME action 3 is EditorInfo.IME_ACTION_SEARCH. Orientation 1 is RecyclerView.VERTICAL, which matches the vertical scrolling these lists have. The style argument 0 is probably Typeface.NORMAL. I should confirm that in styleLabel's signature, but 0 is the normal style value, so the call behaves the same either way. Because these are compile-time constants with identical values, nothing changes at runtime.

I could keep the literals and add more comments, but the comments are already the workaround, and they can drift from the code. Named constants make them unnecessary. I will shorten the two existing comments so they keep only the "why". The hint shows while a finger is down, and the search key is consumed because filtering already runs on every change. The "1 is…" and "3 is…" parts go. I need an import for android.view.inputmethod.EditorInfo. RecyclerView, MotionEvent and Typeface are presumably already imported, since the file already uses RecyclerView and MotionEvent types and Typeface values. I still need to check that a Typeface import is present.

There is one subtlety. getAction() rather than getActionMasked() is compared against ACTION_POINTER_UP. For a non-primary pointer, getAction() packs the pointer index into the high bits, so the equality only matches pointer index 0. That behaviour predates this change, and a rename does not alter it. I'm keeping the comparisons exactly as they are so the pure-refactor guarantee holds. The middle check that makes the hint VISIBLE stays as it is. setOrientation on the grid manager accepts the RecyclerView orientation constant, so that substitution type-checks.

For testing, this change is all about keeping behaviour the same, so a test should lock the existing behaviour in place. Dispatching an ACTION_UP touch should leave alphabetHint INVISIBLE. A drag-state scroll should do the same. Sending IME_ACTION_SEARCH to the search field's listener should return true, and any other action id should return false. Both the GRID_TYPE and LIST_TYPE layouts should end up with a vertical layout manager, with 4 and 1 spans respectively. A build check that the new import resolves is the minimum.